In the all-answers list, a comment that has images is meant to show a small image icon at its end. If the comment text or the parent's name already contains square brackets, the icon replaces that user text instead. The icon should always appear in the appended marker, with the user's own brackets left as plain text.

When a comment has non-empty `imgUrls`, the adapter appends " [" and then "] 图片评论" to `str`. It then finds the icon's range with `str.indexOf("[")` and `str.indexOf("]") + 1`, and passes that range to `showTextWithImage` along with `R.drawable.ic_comment_img`. `indexOf` returns the first bracket in the whole string. So any "[" or "]" earlier in the comment body or parent name gets the span. If a user's "]" comes before a user's "[", the range can even be backwards.

The appended marker is always the last "[" and the last "]" in `str`, so switching both lookups to `lastIndexOf` pins them to it. Escaping or stripping brackets from user text would change what people wrote, so I avoid that. Computing offsets from `str.length()` would also work but is more fragile if the suffix wording changes. A test should cover a comment with images whose text includes "[x]" or a lone "]" and check that the span sits exactly on the appended "[ ]".